Sending a report crashes with a ClassCastException on devices whose cellular location is not GSM, for example CDMA phones. Such a location should count as no location, so the report still goes out with "-" for cid and lac instead of failing.

Right now ReportService casts whatever systemMetricsManager.getQsCellularData().getCellLocation() returns straight to GsmCellLocation. A null value gets through the cast, and the existing null branch then fills lac and cid with "-". Any other subclass, such as a CdmaCellLocation, throws a ClassCastException, and the report is lost. The code comment even calls this out, but it is the wrong behaviour for CDMA devices. I'll hold the result as a plain CellLocation and use an instanceof check, with a non-GSM location becoming null. That reuses the "-" fallback already in place. I'm not adding a separate CDMA path that reports base station IDs, because the report only carries a cid and a lac.

CellLocation needs an import if it isn't already in the file, and I'll rewrite the comment to match the new behaviour. A test should cover three cases. A GSM location still reports its cid and lac. Null gives "-" for both. A CDMA location also gives "-" for both and throws nothing.